The HDO source callback builds its ticket request from `OpenAPI_1` and `OpenAPI_2` read out of `activity.settings`. The activity's configuration map is `config5`, and the callback should read from that same map. Then the embed request URL comes from the values the app actually loaded, and the code builds again.

Right now `HdoSourceCallback` takes the `src` attribute, splits it on "/" and uses index 4 as the embed ID, then logs it. It builds the request address as `OpenAPI_1` plus the embed ID plus `OpenAPI_2`, looked up in `activity.settings`, and hands the response to `TicketCallback` with the ID and the full src. The activity's configuration map is probably held in `config5` now. The same kind of field rename shows up elsewhere, for example `TAG` becoming `tag` in the coming-soon handler. So `settings` is either gone or not the map that gets filled.

I'll point the two lookups at `config5` rather than add a `settings` alias on the activity. Two names for one map could drift apart. The surrounding logic stays as it is. If either key is missing, `get` returns null and `toString` throws. The catch block then shows a long toast and hides the progress bar, and that path stays the same. A src with fewer than five segments still fails the same way. Other readers of `activity.settings` still need a search and the same update. A test should drive an HDO source through the StartApp harness with known config values. It should check that the request URL is exactly `OpenAPI_1` + embed ID + `OpenAPI_2`, and that a missing key reaches the toast path.